When taking a photo to edit, the activity loses track of the picture the camera actually writes. Afterwards it points at a separate media-store row instead of that file. A failed media-store insert can also break the capture. The captured file should stay the picture to edit, and recording it in the gallery should be best-effort.

Right now, before launching ACTION_IMAGE_CAPTURE, the code builds ContentValues (DATE_TAKEN, DISPLAY_NAME, DESCRIPTION) and assigns the result of resolver.insert(Media.EXTERNAL_CONTENT_URI, values) to takePictureUri. The intent still passes uri as EXTRA_OUTPUT, so the camera writes to the file URI. takePictureUri then refers to an unrelated, empty media-store row. insert can also return null or throw, which would wipe out takePictureUri or abort the capture. Whatever reads takePictureUri after the camera returns probably expects the file the camera wrote, and that still needs a look.

I'll keep takePictureUri as the file URI and call insert only for its side effect of registering the photo. I'll wrap it in a try/catch that logs through CorePreferences.ERROR, so the capture goes ahead even if the insert fails. I'm not switching EXTRA_OUTPUT to the content URI, because the rest of the flow is built around the file. A test should check that takePictureUri equals uri after launch, including when insert throws.